The help control on the welcome screen, and on the login and password screens, is an image with no visible word. Users should see a labelled help button carrying the welcome screen's help text, so its purpose is clear at a glance and readable to everyone.

Today the view behind R.id.help_button on the welcome screen is an ImageView, as its binding's helpButton field shows, and the login screen's help_button and the password screen's help view are ImageViews too. An icon alone says nothing in words. I am turning these into Buttons that carry text, so the generated bindings switch their field, constructor parameter and findChildViewById type from ImageView to Button. Any fragment code that treats these views as images probably needs a look so it still compiles.

The test for the welcome screen should pin down the word, not just that the button is visible. I'll read help_button as a TextView and compare its text to R.string.welcome_help, fetched through getString so the check holds in any locale. I also update the class comment to mention it. The series detail test gets the same kind of check for the back button and the episode row's options button against their strings.